The tire reservation shop's bottom CTA binding does not respond when code sets the filter type, enabled state or button texts through the setters its base binding class declares. Those calls should reach the bound variables so the bottom buttons actually update on screen.

The Impl keeps its own per-variable setters, setFilterType, setIsSubCtaEnabled, setMainCta and setSubCta. Judging by the unchanged tail of the setter above, each one stores the value, marks it dirty and calls requestRebind. The base class uses different names for the same inputs: setExchangeFilterType, setPrimaryEnabled, setPrimaryText and setSecondaryText. Nothing in the Impl joins those names to the variables, so callers holding the base type cannot drive the layout.

I want each base-named setter to be a final override that only forwards to the matching Impl setter. That way dirty flags and rebinding still go through one path. Renaming the Impl setters instead would probably break setVariable's BR dispatch. One pairing needs checking against the layout: setPrimaryEnabled goes to setIsSubCtaEnabled, and a Boolean argument allows null. A test should call each base setter, execute pending bindings, and check the text and enabled state of the views. Other bindings are getting similar wiring work, so siblings may still need a look.